Several screen tests each keep their own private copy of the same two helpers. One lays out a RecyclerView once it holds a given number of rows, and one selects a pager tab and returns that page's view. The copies drift and bloat the tests. Every screen test should share one version of each.

Today MireviaWalletTest, MireviaMatchTest, ObrevioHomeTest and ObrevioWalletTest each carry near-identical code. The list helper finds the RecyclerView by id, waits until the adapter's item count equals the expected count, measures it at 480 wide with unspecified height, and lays it out at full height so every row gets a child view. The page helper selects the tab in R.id.tabs, idles the main looper, and looks up the fragment tagged "android:switcher:" + viewPager id + ":" + tab. ObrevioWalletTest even inlines the page lookup inside one test. The base class ScreenTest already holds shared statics like waitFor, idle and text, so both helpers belong there as protected statics.

The page helper needs a support FragmentActivity, because it calls getSupportFragmentManager. That means ObrevioWalletTest's wrapper has to narrow its parameter from android.app.Activity to FragmentActivity. It keeps its own pager-position assertion. ObrevioHomeTest's list(HomeActivity, int) becomes a thin delegate to the shared one.

The tests that already pass should keep passing unchanged. I don't expect new tests, just that the behaviour stays the same once the logic is shared.

I'll use fully qualified support types in ScreenTest so its imports stay small. Callers drop their now-unused TabLayout and View imports.